The share runnable and the download bridge pass file-and-MIME pairs, failures and single-item lists through opaque helper types and functions with unclear names. This makes the sharing path hard to read and maintain. The code should use the standard Kotlin library types for these instead.

Right now `j_2.run` casts each entry of `files` to `a1.g_2`. It reads the `File` from field `a` and the MIME string from field `b`. It then builds the content URIs through FileProvider and collects the distinct types. `DownloadBridge` fills `shareFiles` with `new a1.g_2(file, mime)` and records failures through `p1.a_2.r`, which just wraps the throwable in `a1.i_2`. `UrlAllowlist` uses `p1.a_2.A` as a one-element `listOf`. These helpers add nothing beyond what kotlin.Pair, Result/createFailure and listOf already provide.

I'm switching the producer to `kotlin.Pair` and the consumer to `Pair<*, *>` with `first` and `second`. Both sides have to change together, or the cast in `run` throws ClassCastException. The failure check in the bridge becomes `instanceof Result.Failure`. After that the wrapper functions `r`, `Q` and `A` can go. I should probably search for any other callers of those functions and of `a1.g_2` before deleting them. A test should share one file and then several files, and check that the URIs and deduplicated MIME types come out as before.